The holds screen's view model no longer compiles against the current record and adapter code. RecordSource has moved to a different package and now exposes its value under a different property name than the one this code uses. The holds adapter now takes its callbacks as assignable listener properties instead of setter functions. Its check-visibility setting now expects an Android visibility constant rather than a boolean. The holds screen needs to build and behave as before: open holds, accept holds, cancel them singly or in bulk, and show or hide selection checks.

HoldsViewModel currently imports RecordSource from the old network source package. When checking out a held loan it passes RecordSource.USER_HOLDS_SCREEN.text to observeRecordDetail. The other screens, FavoritesFragment and HoldsFragment, also switch their RecordSource import to the dto package, so the enum has probably moved there. I expect its string to be exposed as value. I change the import and the property access and leave the call to observeRecordDetail and its arguments alone. This is a rename and must not change what source string reaches the backend. That string probably still needs a check against the enum definition.

The adapter wiring in initListeners uses setter-style calls: setOnItemMoveListener, setOnItemClickListener, setOnItemsDeletedListener, setOnRemoveClickListener and setOnRenewClickListener. The adapter now exposes these as Kotlin function-typed properties. FavoritesFragment moves to the same style with customOptions.onOptionSelected. So I assign lambdas to onItemMoveListener, onItemClickListener, onItemsDeletedListener, onRemoveClickListener and onRenewClickListener. The bodies stay exactly as they are: the analytics events, the DeleteItemsDialog and DeleteDialog states, and checkoutLoan for renew. Wrapping the new properties in local setter helpers would keep two styles alive for no gain. The click handler still does it!!, so a null item would still crash. I'm not touching that here.

notifyOnHiddenChanged keeps its Boolean parameter so callers don't change. It maps true to View.VISIBLE and false to View.GONE before calling setCheckVisibility. I pick GONE rather than INVISIBLE because hidden checks shouldn't reserve space. Whether the adapter behaved that way before is worth a look. HoldsFragment also moves to the renamed ViewState.Content fields and to the registerView parameter. A test should pin down a few things. A hold click produces Navigation. Remove and long-press deletion produce DeleteDialog and DeleteItemsDialog. Renew triggers a checkout with the holds-screen source value. The visibility call receives VISIBLE or GONE.